When a FechaProceso has no process date set, asking it for the date, year, month or day throws a NullPointerException instead of indicating that the value is missing. Callers should instead get null back, so an unset date can be handled without crashing.

Right now getFechaProcesoDate calls dateFP.clone() directly, and getYear, getMonth and getDay pass dateFP to a DateTimeFormat built with "yyyy", "MM" or "dd". So whenever dateFP is null, every one of these accessors blows up. I can't tell from these methods how dateFP comes to be null. Probably a constructor or setter that accepts a null or unparsable value. Rather than forcing every caller to check first, I want each accessor to return null when there is no date. I'll leave the clone and the formatting unchanged for the non-null case.

I'm choosing a null guard in each method over a shared default date, since a default would make up a value nobody set. Callers of getYear, getMonth and getDay probably expect a non-null string, so they still need a look. A test should build an instance with no date and check that all four accessors return null. It should also check that a set date still formats to the right four-digit year and two-digit month and day, and that getFechaProcesoDate still returns a copy, not the internal object.